The distance-measuring code talks to the map library through single-letter calls and fields (`a()`, `b()`, `options.a`, `lineOptions.b`), and nobody can tell what they do. It should use the library's descriptive methods and fields for removing markers and lines, reading marker ids, setting anchor, icon, points, colour and width. The map tool must keep drawing and selecting exactly as it does today.

Right now `redrawMeasure` clears old markers with `marker.a()` and the old polyline with `polyline.a()`. It builds each marker with `options.a(0.5f)` and sets the icon through `options.a`. It fills the line with `lineOptions.a(points)` and sets colour and width through `lineOptions.b` and `lineOptions.a`. The selection loop matches markers by comparing `marker.b()` case-insensitively. The same letter stands for different things depending on the receiver, so the code is hard to read and easy to break. The polygon drawer and the maps activity are getting the same treatment. I want all of them to use one vocabulary: `remove()`, `getId()`, `anchor`, `icon`, `addAll`, `color`, `width`. That means they also have to build against the same named library surface, so nothing except `options.c` and `options.b` stays on the letter forms.

This is a rename only, so behaviour must not move. The anchor stays 0.5f, the colour stays `#BB2bb4e6`, the width stays 4.0f, the marker_point drawable is unchanged, and selection still uses `equalsIgnoreCase` on ids. I leave `options.c = true` and `options.b = false` alone because their meaning is still unclear and I would rather not guess. A check should confirm that redraw still clears every old marker and the previous polyline. It should also confirm that tapping a marker still sets `selectedIndex`, and that the line looks the same as before.